The app's Room database uses the same classes as the rest of the app's passenger, profile, payment method, local state and promotion models. Any change to those models can silently change the stored schema. Storage should have its own table definitions, so app models can change without touching the database layout.

Right now HODatabase registers PassengerModel, PassengerProfileModel, PaymentMethodModel, LocalStateModelDB and PromotionsModelDB as its Room entities. So every field on those classes becomes a column, whether it is meant to be stored or not. I could keep those classes and mark unwanted fields with @Ignore, but the tables would still be tied to them. Instead I'm giving each table its own plain entity class in a database.entity package. I'll list those in the @Database entities, and the DAOs (PassengerProfileDao, PaymentMethodDao and the others) will take and return them.

The risky part is schema drift. Table names such as passengers, payment_methods and local_states, and column names such as isUpdateRequired, which I pin with @ColumnInfo, should probably match what is stored today. If they don't, BuildConfig.DATABASE_VERSION needs a bump and a migration or fallback, and that still needs a look. Repositories and callers will also need mapping between models and entities.

A test should check that each DAO round-trips its entity. It should also check that deleteInsertAll keeps type-99 payment rows whose localCreatedAt is at or after the cutoff.